The weight chart lambda writes straight into the view model's `combinedData` field. This ties it to how the view model stores that live value. The lambda should publish the merged measurement and list through the view model's public accessor, with the same data reaching observers as it does today.

`WeightLambda` handles two cases. In the first it receives a list, stores it in `target.element`, and sets `combinedData` from `AppUtils.buildFilteredEntries` using the current `TrackedMeasurement` in `source.element`. In the default case it receives a `Measurement`. If that is non-null, it wraps it in a `TrackedMeasurement`, stores it, and sets the same live value from it and the list in `source.element`. Both cases reach into `viewModel.combinedData` directly. That field access is the coupling I want to remove, probably so the field can become private or be exposed only through a getter.

I replace only the access, with `viewModel.getCombinedData().setValue(...)`. The arguments, the null check on `measurement`, and the order of storing the ref before publishing all stay the same. The getter has to return the same mutable live object, or `setValue` will not reach observers. A test should feed each case and check that observers of `getCombinedData()` get the filtered entries. It should also check that a null measurement publishes nothing. Other callers of the field probably need the same switch, as with `FitListObserver` now going through `weightMapsLive()`.